The provider fields on the application component have names that don't match what they provide. `campaignRepositoryProvider` hands out a ProfileRepository. `boostRepositoryProvider` hands out the CampaignRepository. `repositoryProvider` gives ConfigRepository, `inAppRepositoryProvider` gives ErrorMapper, `campaignStoreProvider` gives ProductService, and `authRepositoryProvider` gives BillingRepository. Anyone reading tests or view-model wiring has to look up the field type to know what they are calling, and it is easy to grab the wrong repository. Each provider should be named after the type it provides. The tests that reach into the component should read naturally and keep passing.

These tests pull collaborators straight off the component built by `Backend.component()`. Several fields carry names that mislead. `c.campaignRepositoryProvider.get().serverSignIn(...)` and `fetchUserInfo()` are really ProfileRepository calls. The campaign creation and listing go through `boostRepositoryProvider`. The product listing comes from `campaignStoreProvider`. The 401 test maps its error through `inAppRepositoryProvider`, which is actually the ErrorMapper. The field names look like leftovers from an earlier layout, and now "campaignRepository" means the profile repository, which is a trap.

I'm renaming nine providers on the component to match their types: configRepositoryProvider, profileRepositoryProvider, campaignRepositoryProvider (now the real CampaignRepository), errorMapperProvider, campaignServiceProvider, productServiceProvider, billingRepositoryProvider, channelServiceProvider and crashlyticsProvider. The other option is to leave the fields alone and add well-named accessors. That would keep two names for each dependency, and the old misleading ones would stay reachable. A clean rename is better.

The tricky part is `campaignRepositoryProvider`. The name survives but now points to a different type. Any call site I miss may fail to compile, or may compile by accident if the same methods exist on both types. So I have to update every consumer together: the generated view-model factory, the `Backend` sign-in helper, LinkWalletReviewTest, this test, and probably others I should search for. SwitchingProvider indices stay as they are; only the names change. The tests themselves pin down the behaviour. Sign-in stores the token, user info returns the email, app config fills the prefs, a created campaign shows up in the list and coins drop below 10,000, products list non-empty, and an unauthenticated `fetchUserInfo` still returns a 401 that maps to `ErrorEntity.Unauthorized`.